When loading an image fails with an exception, for example because the image host is unreachable, the error is only logged and the caller is never told. An image viewer waiting on the load just hangs. It should be told of the failure, so it can show "Image could not be loaded" and close.

In asyncGetBitmap the work runs in a try block. It first checks getCachedBitmap. On a miss with download false, it returns without any callback, and the comment says no callback runs at all. Otherwise it downloads and posts the result to the main thread. If anything throws, the catch block only calls LogUtils.logException. A download that throws therefore leaves the callback's onBegin, onFailure and onFinish all uncalled, and a screen like ImageActivity never learns the load ended.

I'll keep the log call. After it, I'll post to the main thread with MainThreadUtils.runOnMain and call onBegin, then onFailure(t), then onFinish, so listeners get the usual begin/end pairing in the failure case too. I won't touch the silent cache-miss path, but I'll update the comment so it says thrown errors are reported. The test should point the app at a closed port, open the viewer, and check that it is finishing and that the "Image could not be loaded" toast was shown.